The level-end star rating rewards players for being slow. The time part of the score looks at the seconds still left on the clock, not the seconds spent, so a player who clears a level quickly scores badly on time. Finishing early should earn a better rating, and finishing near the deadline a worse one.

In the star calculation in `Palabras`, `tiempoUtilizado` is set straight from `tiempo`, which holds the seconds remaining. It is then compared against cut points at 50, 65 and 95 percent of `nivelActual.getTiempo()`, so the time criterion runs backwards. The simplest fix is to derive the time actually used, `tiempoNecesario - tiempo`, and leave the cut points and their comparisons alone. The thresholds already describe "used" time, so flipping the comparisons instead would fight the naming. The comment above the block also needs to say "seconds used".

This changes what the time criterion gives in an existing test. There the time score goes from 3 to 1, but the total stays at one star, so I only need to correct that test's comment. A new test on level 1 should add a long word to `palabrasNivel` and check `calculaEstrellas()` twice. With `tiempo` at 290 seconds left it should give three stars. With only 5 seconds left it should give one. That pins the direction of the fix.